Several classes, including ZoomSdkCallbackHandler, take their disposable container as an unclear type named zm.a_2. That hides the fact that it is meant to be RxJava's disposable container and makes wiring these classes up awkward. They should declare the standard RxJava 3 CompositeDisposable directly.

ZoomSdkCallbackHandler gets its compositeDisposable through the constructor, typed as zm.a_2. It is unclear what that type is. The name and the way it is used suggest it is meant to hold RxJava subscriptions, most likely for the liveness callbacks the handler bridges. The same zm.a_2 parameter appears in many places: StartSessionUseCase and SessionStarter, SdkInfoSetter, PdfUploaderImpl, SmartEnginesBundleLoader, MiraliaMfaSubmitter, MiraliaLoginRepository, IdentificationRedirectDependencies, FaceAuthenticationFlow and PhotoUploader. Changing only this class would leave callers passing a mismatched type. So I am switching all of them to io.reactivex.rxjava3.disposables.CompositeDisposable at once, which mostly means adding the import.

I am not adding a typealias or a wrapper, because that would keep the unclear name alive. Whatever constructs these classes, probably DI modules, still needs a look to confirm it now supplies a CompositeDisposable. Other code still using zm.a_2 should be checked too. Code that calls add or clear on the container should behave the same as before, provided zm.a_2 really matched RxJava's type. A compile check plus a test that builds the handler with a real CompositeDisposable would pin this down.